Search results should no longer have to carry their own title key and refine flag. The search run should work out both from what was actually searched: the title key from the searched title text, and refine mode from whether the query keeps earlier terms as filters.

Right now the runnable copies `result.getTitleKey()` into the panel and uses `result.isRefine()` twice. The first use decides whether to enter refine mode and call `saveSearchState`. The second, in the finally block, decides whether to call `fireStateChange(false)`. Both values duplicate information the run already has. The title key is just the text of `titleExpression`. A refine is simply a query that carries kept terms as filters. I want a single source of truth, so I take the title key from `titleExpression.getText()`, falling back to null when there is no title expression. I treat a non-empty `getFilters()` as the refine condition.

The two checks must stay exact opposites. Otherwise a refine run could fire the end-of-search signal twice, or a plain run could never fire it. I still need to check that `getFilters()` never returns null. A test should pin down three things. First, a query with filters enters refine mode and skips `fireStateChange(false)`. Second, a query without filters still fires it, even after an exception. Third, the title key equals the title text, or is null when no title was searched.